When a cached packet is sent, the scatter thread sometimes hangs forever waiting for a "packet sent" notification that never comes, because nothing is still in flight. Sending should go on without stalling, and the broadcast receiver registered for that wait should not linger once the wait is over.

Right now the thread enters the synchronized block on packetSent and calls packetSent.wait() with no timeout, every time. Only a write-complete broadcast for this device or an interrupt ends that wait. If no packets are outstanding, no such broadcast arrives and the thread blocks for good. The broadcastReceiver registered for the wait is also never unregistered along this path, so receivers probably pile up over repeated sends. I'll check device.outstandingTxPackets.get() > 0 inside the synchronized block and wait only then. I'll keep the check inside the lock so it is tested under the same monitor the notifier probably uses. That way a notify arriving between the check and the wait should not be lost, but I still need to confirm the broadcast handler takes the same lock. I'd rather fix this with a guard than with a timed wait, because a timeout would only hide the stall and add delay.

I'll put the unregisterReceiver call in a finally block so it runs whether we wait, skip the wait, or get interrupted and return -1. A test should pin down two things. With zero outstanding packets, the method must return without blocking. With packets in flight, it must wait until the write-complete broadcast arrives. In both cases the receiver must be unregistered.